The member-info screen's view model, and the code around it, update LiveData through a method called `k`, whose meaning is unclear. That makes it hard to see at a glance which fields are being reset or set, and whether an update is synchronous. I want these call sites to read as plain `setValue` calls, with the same values and order as before, so the behaviour is obvious. I also want the view model to expose an observable city value alongside its other state.

`reload()` in `MemberInfoViewModel` resets every error LiveData to null, `infoChanged` and `submitted` to false, `saveError` to null, and `loading2` to true. `updateMemberInfo` sets `loading2` to false before it handles the "-1" gender case. All of these go through `k(...)`. The same pattern appears in `ProfileResponseHandler`, the game-detail classes, the cancel-account classes and the join timers. Each of those sets a value or clears a list in the same way. The problem is readability, not logic. A reader cannot tell what `k` does without tracing it.

I plan to treat `k` as the synchronous setter and swap each call for `setValue` with the same argument, keeping the order. This is a rename, not a move to `postValue`, so every call still has to run on the main thread as before. That assumption needs a quick check against `k`'s definition. If `k` posted asynchronously, observers would see a timing change. I also add a city LiveData field on the view model, typed as `androidx.lifecycle.H_2`, which is also the type `bindState` now takes. The screen probably binds to it, and how it gets filled still needs a look. Some `.k(...)` calls remain nearby, for example `saveError` in the response handler and `loading` in `GameDetailViewModel`. Those should probably be converted as well for consistency.

A test should pin down that after `reload()` every error field is null, `infoChanged` and `submitted` are false, and `loading2` is true. After `updateMemberInfo` starts, `loading2` should be false, and each response path in the handler should set it back to true.